The escape handling in Tutorial2Screen's keyPressed, and the matching check in ScreensTest, compare against the bare number 256, and a comment has to explain that it means escape. Readers should be able to see that it is the escape key without needing the comment.

Right now keyPressed checks `key == 256` and depends on a comment to say that 256 is the GLFW escape key. When it matches, it calls `this.minecraft.player.closeContainer()`, which also tells the server, and returns true. ScreensTest sends the same literal 256 through `minecraft.screen.keyPressed` and then checks that the client screen and both containerMenu references are null. The number and its meaning only stay in sync if people keep them in sync.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` in both places. Key codes come from GLFW, so its constant is the right one to use, and I don't need a local constant. The value stays the same, so the behaviour does not change. I'll cut the comment down to the note about the server side closing too. The existing test assertions cover this: escape returns true and leaves everything closed.